The entity that the world-recommend screens and related responses use for a recommended group is called GroupItem2. The name gives no hint of what the class represents. Every adapter, activity, HTTP response entity and category model that holds recommended groups refers to it, so anyone reading WorldRecommendNewAdapter or the group category code has to open the class to learn what it is. The class should be renamed to RecommendGroupItem, in the same entity package, and every user should be updated. Behaviour must stay exactly as it is: the same parsing, list handling, click logging and navigation.

In WorldRecommendNewAdapter, the groups field, setGroups, the item lookup in the bind method and the instanceof check and cast in onClick all use GroupItem2. setGroups stores the caller's list without copying it. onClick logs "hot_hot" when tabType is 0 and "hot_new" otherwise, then calls FeedFlowActivity.startWithType with the group's gid and 3. None of that needs to change. The only problem is that the type name says nothing about its meaning, and the type appears across core and app modules.

This is a pure rename, so I'll swap the type in place everywhere. The alternative would be to add a subclass or alias and migrate callers gradually. That would leave two names for one thing, and the instanceof checks in both adapters' onClick handlers would then need to accept either type. Changing the class name, the import and every generic parameter together avoids that.

Other places need the same change: WorldRecommendGroupAdapter (field, setHeaderImage, bind and onClick), WorldRecommendGroupActivity's groupList, RoomNoticeRequest's tags accessors, the list and JSON constructor loops in TopicCategory and GroupCategory, and the parsing in the world-recommend pull entity, including comments that name the class. Tags set on views must use the renamed type, or the instanceof checks will quietly stop matching and clicks will do nothing. Whatever calls setTag on those views probably needs a look for that reason. Any reflection, serialization or database mapping keyed by class name also needs checking, because the class lives in a db.entity package.

For tests, a compile of all modules is the main check. Beyond that, I'd confirm that parsing a "groups" array still fills the lists, and that clicking an item in WorldRecommendNewAdapter still logs the tab-specific event and opens the feed with the right gid.